Some helper calls that other Compose code needs are missing from this helper class. Callers want to build a toString text from five parts in which two of the parts are floats. They also want to provide a colour to a composition local and to wrap a value in snapshot state. Separately, the pointer-input composable's call to `pointerInputAction` does not resolve cleanly as written. Without these fixes, dependent code cannot compile or has to repeat the same boilerplate.

The composable in `ComposeHelpers2` asks `composer.S` whether to run its body, using `$dirty & 1` and whether `($dirty & 19) != 18`. When the body runs, it hands `TreeUtilsKt.pointerInputAction(pointerInput, content)` to `TextSanitizer.applyMetadata`; otherwise it calls `composer.V()`. It then registers an `ActionLambda4` that replays the call with the original `$changed`. The parameter `pointerInput` is probably declared with a wider type than `pointerInputAction` expects, so I cast it to `Modifier3` at the call site and leave the skip logic alone. The risk is a `ClassCastException` if a caller ever passes something that is not a `Modifier3`. I still need to check the call sites.

For the helpers, I keep each one a thin static wrapper so callers share one spelling. `concat` returns the `StringBuilder` itself so callers can keep appending. `bindColor` passes the colour to `local.provides`, where it is boxed. `lazyOf` reuses the existing `createState` instead of repeating its logic. Tests should check that `concat` appends floats in Java's float formatting, that `bindColor` yields a provided value holding the colour, and that `lazyOf` returns state whose value is readable.